Fingerprint2011 depends on a homegrown precondition helper, Preconditions2, and leaves its hashing types to be resolved implicitly. We want it to use Guava's standard utilities and annotations, matching the rest of the SDK migration, so the project has one consistent dependency set.

Right now hashBytes calls Preconditions2.checkPositionIndexes(off, off + len, bytes.length) before handing the range to hash64. That check matters because hash64 reads from off through off + len - 1. Guava's Preconditions.checkPositionIndexes takes the same start, end and size arguments, so I can swap it in directly. Other classes in the package are moving from Preconditions2 and the marker annotations to Preconditions, GwtCompatible, CanIgnoreReturnValue and similar, so doing the same here keeps the codebase consistent rather than keeping a second helper alive for one call.

I am also importing HashCode from com.google.common.hash, the type the new HashFunction interface uses, plus Immutable and VisibleForTesting, which probably annotate parts of the class further down. A test should confirm that out-of-range off or len values still throw before any byte is read, and that in-range hashes stay the same.